When the skin changes (for example between the white skin and another theme), the list area's background behind the RecyclerView in KDS_ListBasebaseView keeps its old colour. The new colour only appears after the view is created again, and on first creation it may show a stale or default value. The list background should follow the active skin right away, both when the view is built and on every later skin switch.

Right now onViewCreated sets up the skin type and calls SkinManager2.refreshSkin, then paints kds_rv_bg with whatever kds_rv_bg_bg already holds. That field is written only in onSkinChanged, and onSkinChanged only stores it without touching kds_rv_bg. So a skin switch updates the main background through setBackgroundColor but leaves the list background stale until the next onViewCreated. On first creation the stored value depends on whether onSkinChanged ran earlier. The comment says it uses the colour last stored by onSkinChanged, so if that hasn't run yet, the field may still hold its default.

I'll fix both paths. In onViewCreated I read the colour directly with SkinManager2.getColor("news_kds_rv_bg", ...) before applying it, so creation never depends on earlier state. In onSkinChanged I keep storing the value and also apply it to kds_rv_bg. That view can be null if a skin change arrives before onViewCreated has found it, so I guard with a null check. The stored value is still refreshed in that case, and onViewCreated reads it fresh anyway. A test should switch skins while the view is shown and check that kds_rv_bg's colour changes at once. It should also check that a skin change before view creation does not crash.